Several Robolectric test classes each carry their own private copy of the same reflective helper. It runs a repository suspend function to completion, and many also copy a helper that polls the main looper until a condition holds. The copies are identical and drift-prone. I'd like one shared definition that every test class uses, so fixes to how suspend calls or waits are driven happen in one place.

Today AppShellTest has a private static await(Object target, String name, Object... args). It scans target.getClass().getMethods() for a method named name, or one starting with name plus "-", since Kotlin mangles some suspend names with a hash. That method must take one more parameter than args. The helper then invokes it inside BuildersKt.runBlocking on EmptyCoroutineContext, appending the continuation as the last argument. A ReflectiveOperationException is wrapped in IllegalStateException, and NoSuchMethodException is thrown if nothing matches. EntryScreensTest, MainActivityTest, StartTest and AutofillCredentialsTest hold the same body. Most of them also have a waitFor(BooleanSupplier) that idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. EntryScreensTest calls its own idle() there.

I'll move both into a single TestSupport class in com.veldetro.snaplock with public static methods, and use static imports in each test. Keeping await's semantics exactly is the point: same name matching, same arity check, same exception wrapping. Tests in the unnamed package can only reach these if the methods and the class are public.

In AppShellTest I drop the now-unused imports (Method, EmptyCoroutineContext, BuildersKt). Function2 and Arrays stay imported, and whether other code in the file still needs them is worth a look. Other test files may still carry copies, so I'll search for them. No new test is needed. The existing suites passing unchanged is the check.